When a pivot table has more than one member column on an axis, the HTML output repeats the same header cell on every row: "USA" prints beside each year, each quarter prints twice when one quarter is expanded, and a dimension header such as "Time" appears once per column. The result is cluttered and hard to scan, and it does not look like a normal crosstab. Equal adjacent header cells should be merged: an outer member appears once and spans the rows of its children, and a member or header that fills several columns appears only once.

Today the row-header part of the rendered table writes one cell per member per row. Each row of the positions grid gets its own copy of every outer member. That is why the dice test expects "USA|2023|709;USA|2024|860" and the metadata test expects "USA|CA|1,379|Mexico|Mexico|626". The same thing happens when a member is expanded. An unexpanded quarter fills both Time columns, so it comes out as "Q1|Q1", and the Time header prints twice, giving "Time|Time". The data is correct. The output just does not merge cells.

The fix belongs in the code that builds the header cells. When a cell holds the same member as the one above it in the same column, and every column to its left also matches, it should be left out, and the first cell should get a rowspan equal to the length of that run. Cells that repeat across columns should be folded the same way into one cell with a colspan. The test I want to write expects a rowspan="3" colspan="1" attribute pair on bofclass="MEMBER" cells, so the renderer probably emits both attributes on every member cell, with a value of 1 where nothing is merged. I would rather compute the spans while building the table than clean up the HTML afterwards, because the spans depend on the member grid, not on text. Two different members with the same caption must not merge.

Expansion is the tricky case. After expanding Q2, the test expects "Q2|485" as one row and then "Q2|Apr|148;May|260;Jun|77". So Q2's own total row stays separate. The Q2 cell that heads its months is a second cell and spans only the month rows. It does not join with the row above, because that row's Q2 probably covers both columns while this one covers only the first. A run should therefore break whenever the column span changes, not only when the member changes. Paging is also an edge case. The directToPage result on page 2 still expects "USA|Non-Consumable|951", so an outer member has to be written again at the top of each page even when its run started on the page before. Spans must be counted inside the visible slice only.

In the existing assertions, only the expected strings change. The rows helper seems to join the cells of each tr with "|" and end each row with ";", so a spanned cell simply drops out of the rows after its first. In AnalysisJobsTest I update the dice expectations, both before and after setParameterValue, and the expandMember and expandPosition expectations. In MetadataJobsTest the named-set result becomes "USA|CA|1,379|Mexico|626". The plain quarter results and the drill results have a single member column, so they should stay the same.

A flattened string alone cannot tell a merged cell from a cell that was never written. So in the paging test I add a check on the full, unpaged Store by Product table. It pins the six flattened rows, and it asserts that the raw HTML contains a row opening with a USA cell spanning three rows and one column, and the same for Mexico. That fixes the exact attribute order and values the renderer emits.

I also keep the existing paging assertions right after it, unchanged. Together the two checks show that merging inside one page does not spill across page boundaries.